When the APEX (HTML DB) option is configured, the FLOWS_030100 schema password appears in plain text in the step log, apex.log. That password is passed to catapx.sql, so it shows up in the logged output. The step log should hold no trace of that password. The schema still needs to be created with the configured password, and the install script still needs to receive its usual tablespace, image-prefix and related arguments.

In HTMLDBOptionStep the step connects as SYSDBA, turns echo on, and then spools to the step log file before it runs catapx.sql. The FLOWS_030100 password is given to the script, and the script uses it as "&1" in its create user statement. With echo on, the spooled lines carry the password into apex.log. The cause is the echo setting. I'll switch it to echo off and leave a short comment, so nobody turns it back on just to get more detailed logs. The other approach would be to strip the password out of the log after the spool, but that is fragile and leaves it on disk for a while. It still needs a look whether any other output of this step, such as error reporting that quotes the failing statement, could also carry the value. The other option steps that set echo on are probably fine if they pass no passwords, but they are worth a check.

The test I'll add to OptionStepsTest uses a stub catapx.sql that creates FLOWS_030100 identified by "&1" and logs the remaining arguments. It should pin down three things. The arguments arrive as "SYSAUX SYSAUX SYSTEM /i/ NONE". The schema accepts a connection with the configured password "ApexPw9". The apex.log written under the logs folder does not contain that string. It should also check that no messages were raised, so the step still runs cleanly.